The ore feature classes, including WorkbenchFeature, wrap each mod block lookup, such as TrmModBlocks.WORKBENCH.get(), in a redundant cast to Block before taking its default state. That cast and the Block import it needs are noise. They should go, and the generated world should stay exactly the same.

WorkbenchFeature builds its OreConfiguration from the default state of Blocks.f_50091_ as the match target. The replacement is ((Block) TrmModBlocks.WORKBENCH.get()).m_49966_(), with vein size 16. The cast only makes sense if the registry object returns something less specific than Block. The same pattern appears in the alexandrite, kasletine, kasletine blackstone, ruby and zeton fragment features. The zeton feature does it twice, once for each target. The registry objects probably already return a Block subtype, and m_49966_ is reachable without the cast. I still need to check the declared type in TrmModBlocks before I drop the cast, or the call will not compile.

Dropping the cast makes the Block import unused, so it goes too. I won't change the match targets, vein sizes, ids or placement in any of the classes. A test should confirm that each configured feature still targets the same block state and produces the same replacement state as before.